Opening the Lab Tests tab should not change where store orders are delivered. Today the lab screens and the store share one pin code. When the lab tab shows its default, 110016, a store product page can end up quoting delivery for that pin instead of the customer's store pincode, 400053. Each side should keep its own pin code.

In AppPreferences, getSelectedPinCode, which the lab screens read, simply returns getHomePincode. setSelectedPinCode writes under SELECTED_PINCODE, and setHomePincode delegates to setSelectedPinCode. So the lab pin code and the store's delivery pincode are one stored value under two names. Whatever the Lab Tests tab stores or defaults to probably leaks into the store's product pages. I could try to stop the lab tab from writing at all, but then it could not remember its own choice. Storing the lab pin code under its own preference key is cleaner: getSelectedPinCode reads that key and returns "" when nothing is stored, and setSelectedPinCode writes it. setHomePincode must then stop going through the lab setter and call the store's own setSelectedPincode (lowercase c). Other callers of either pair still need a look, in case any of them relied on the shared value.

The test opens the Lab Tests tab and waits until 110016 appears. It then starts ProductDetail for product 1003 and waits for the "Expected delivery by" text. Finally it asserts that pincode_text still reads 400053, proving the lab default never reached the store.